In TankActivity, the screen orientation choice compares two fixed strings, "chinesepptv" and "koreangoogle". The result is always UNSPECIFIED, whatever flavor is actually built. The check should follow the real build flavor, so that a koreangoogle build gets user-controlled orientation as intended.

In onCreate, orientation comes from TextUtils.equals("chinesepptv", "koreangoogle"). That is two literals that can never match, so SCREEN_ORIENTATION_USER can never be chosen and the flavor name is effectively frozen into the source. I want the left-hand side to be the flavor the build system reports, kr.co.alsalin.bsg.BuildConfig.FLAVOR. The rest of the ternary stays as it is: koreangoogle gets USER and everything else gets UNSPECIFIED. I use the fully qualified name because I still need to check that the activity's own package has no BuildConfig that could be confused with it.

For this chinesepptv build the behavior does not change. It is still UNSPECIFIED, and the comment should say that instead of claiming the comparison is always false. The same cleanup is going on elsewhere: PayHandler switches to its named message constants and PayResult to TYPE_SUCCESS. A test should pin down that the koreangoogle flavor yields USER and every other flavor yields UNSPECIFIED.